The model-wrapper class compares the boolean result of m_model.computePose(...) against true in four places: the static pose, the current animation frame, and the single-mesh check. It works, but it is noisy and out of step with the cleanup going on across the codebase. There, redundant boolean comparisons, needless casts and unclear names are being tidied. Each of these conditions should read as the plain boolean it is, with no change in which meshes get transformed or when.

In each of the four places, the code fetches an entry j from m_model.m_lumkfbCWk. If j.m_lumkfbC.m_lumkfbB is non-null, it calls m_model.computePose with either 0, 0 or the current animation and frame from of. When that call succeeds it allocates a raw float buffer sized to pVertexArrayO and runs transformVertices into it. The explicit "== true" adds nothing. Because computePose returns a primitive boolean (as I expect), the comparison is an identity, and testing the call directly is equivalent. If it returned a boxed Boolean instead, dropping the comparison would not change behaviour even on null, which would throw on unboxing either way. I still need to confirm the return type before relying on that.

I am keeping the edit to the conditions themselves and not restructuring further. The four blocks are near duplicates, and folding them into one helper is tempting. But that is a larger refactor with its own risk. The sibling cleanups elsewhere (the m_near check in CTrees, isPlaying in YinXiao, the byte-cast removals in ModelDrawer) all stay mechanical too. Keeping this one mechanical makes it easy to review as behaviour-neutral. Nothing else depends on the textual form of these conditions, so no callers need to change.

There are no edge cases to speak of beyond the return type question. A test, if any, should pin down that the same set of meshes is transformed for the static pose and for a given animation frame before and after the edit. For example, it could compare the resulting vertex buffers for a model with at least one mesh where computePose returns false.